The vocabulary screen breaks when one hadith has more than 50 vocabulary rows: the view array has a fixed size, so any row past that limit fails. Every entry should show, whatever the count. This screen, and the other list screens, should also release their database resources once they finish loading.

In the vocabulary activity, onCreate sets vocTV to a fixed array of 50 TextViews. createVocabularyViewList then writes vocTV[id] once per cursor row and increments id. A hadith with more than 50 rows runs past the end of the array, and the comment admits that limit. The cursor and the DatabaseHelper stay open after the loop. I could raise the constant or switch to a list, but the cursor already knows its row count, so I'll size the array from cu.getCount() just before the loop. That fits exactly, and zero rows gives an empty array. I'll leave the first allocation in place and update its comment.

After the loop I'll close the cursor and the helper. The same fix goes into the other screens that read cursors. hadithView needs extra care: createVocabularyViewList replaces mDBHelper, so the first helper must be held in a local to close it. A test should load a hadith with more than 50 vocabulary rows and check that every row appears.